The print menu dialog and the accounting and journal print dialogs each carry their own copy of the same lifecycle observer, which dismisses the dialog when the hosting fragment is destroyed. The wanted outcome is one shared behaviour that these dialogs reuse, so they stay consistent and future dialogs get it without copying the code again.

Right now PrintDialog registers an anonymous LifecycleEventObserver on the fragment's lifecycle. On ON_DESTROY it removes itself and calls alertDialog.dismiss(). JournalPrintDialog and AccountingPrintDialog contain the identical block, each with its own imports of Lifecycle, LifecycleEventObserver and LifecycleOwner. The purpose is that the dialog, and whatever it holds, does not outlive the screen. Three copies invite drift, so I'll move the logic into a static helper on Util that takes a LifecycleOwner and a plain Dialog. A Fragment is a LifecycleOwner and AlertDialog is a Dialog, so every call site fits without casts.

All three dialogs change the same way. Each one calls the helper right where the observer used to be, drops the three lifecycle imports, and PrintDialog gains the Util import. Util picks up the lifecycle imports and android.app.Dialog. The helper must keep removing the observer before dismissing, so nothing stays registered. A test should check that destroying the host fragment dismisses a showing dialog and leaves no observer behind.